The expense detail screen writes its values through binding fields whose names say nothing about what they hold. The expense id goes into captionText, the note into hintText, the allowance/expense type into noteText, and the total kilometres into priceText. The same mismatch exists on other detail screens and in the order list. Anyone reading or changing this code has to trace each field back to the layout to learn what it shows, and that invites mistakes. The fields on this screen should carry names that describe their content. Nothing the user sees should change.

Right now the expense detail activity fills its views through the generic names on the shared details binding. captionText gets "#" plus the expense id. hintText gets the note, or "---" when the note is empty. noteText gets the upper-cased allowance type joined to the expense type name with " - ". priceText gets the total km, or "0" when it is empty, in both the per-km branch and the final else branch. The names come from a binding class that several screens share, so the names fit none of them well. A field called noteText that does not hold the note is a clear trap.

I'll rename these views after what they hold, with the screen as a prefix: expenseDetailId, expenseDetailNote, expenseDetailType and expenseDetailTotalKm. These are renames of the public fields on AbstractDetailsBinding, and its constructor parameters get the same names. That removes the confusing mapping where captionText took an argument called leftQuantityLabel and hintText took emptyMessageText. I could instead keep the generic fields and explain the mapping in comments, which is what the code does today. But comments drift, and the mismatch stays at every call site. The account detail fragment and the order adapter get the same kind of rename. The order adapter's comment shows that its new ids still don't all match their content, so that part is only partial.

Every other user of the four old field names has to move to the new ones, or the build breaks. I still need to search the project for captionText, hintText, noteText and priceText on this binding. The layout ids and the generated binding implementation have to agree with the new field names, probably through the layout XML ids. The rest of this activity keeps its generic names (infoText, emptyText, titleText, subtitleText, actionText), so I'm not touching those here.

Behaviour must not change. The same strings go into the same views, including the "---" and "0" fallbacks. The existing hazards also stay as they are: Double.parseDouble on the claim amount, and toUpperCase on a possibly null allowance type. A test should load an expense into this screen and check that the id, note, type string and total km reach the right views, for both the per-km and the non-per-km paths. It should also cover an empty note and an empty total km.